Many Robolectric test classes that drive the app through the start command's Session, this one included, each create the same quiet Session on ../run/cloud before every test and stop it afterwards. The copies invite drift. I want one shared place that owns that per-test session lifecycle, so each test keeps only its own setup and cleanup.

Right now this test's @Before start() builds a new Session on new File("../run/cloud") with a PrintStream over OutputStream.nullOutputStream(), calls start(), and then feeds the login, phone and wifi lines. @After stop() calls session.stop() and resets NetworkUtils.localIPv4Address. DiscoverBleDeviceTest, CarScreenTest, WatchTest, WifiInclusionRelayTest and WidgetsTest repeat the same construction and stop almost word for word. I'll move that into an abstract base class in cloud.elrarex.run. It holds a protected session, starts it in its own @Before and stops it in its own @After. I prefer a base class over a JUnit rule field because the shared class can also hold the page-event helpers these tests want.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So my start() will still see a started session when it sends lines, and stop() resets the address before the session stops. The base methods need names that differ from start and stop, or the subclass methods would override them and the session would never be created. Here I only drop the field, the construction, the stop call and the now-unused java.io imports, swap the Session import for SessionTestBase, and extend SessionTestBase. The NetworkUtils reset stays. The existing tests passing unchanged is the check.